On the Tudi list screen, scrolling to the bottom repeatedly while a "load more" request is still pending starts another request. The page counter is advanced again each time, so pages can be requested twice or skipped, and rows may be appended out of order. Only one next-page request should be pending at a time. Later load-more triggers should be ignored until the current one succeeds or fails. Pull-to-refresh should keep working as it does now. The other paged lists in the app need the same behaviour.

Today, in load-more mode, the request method checks `current_page` against `total_page` and either shows the finish footer or advances `pageInfo.current_page`. It then copies that value into `articleRequest.current_page` and sends the request. Nothing records that a request is already out. A second scroll-to-bottom before the reply therefore advances the counter again and fires a second request. The rollback in `onErrorResponse` only steps the page back when `pageInfo.current_page` still equals `articleRequest.current_page`. With overlapping requests that check no longer matches the earlier one, so the counter can drift.

I'll add a `loading` field to the fragment. It is set just before the request is built and cleared first thing in both `onResponse` and `onErrorResponse`, so a failure never leaves the list stuck. The early return sits at the top of the load-more branch, before the end-of-list check and before the page is advanced, so an ignored trigger changes no state. I'm deliberately not gating refresh: it clears `dataList` and should stay responsive to the user. HomeActivity, Fragment_News2, Activity_Shuru, Activity_Search and Activity_Money get the same pattern, and the remaining list screens probably need a look too.

A test should fire load-more twice before any reply and check that only one request goes out, with the next page number. It should then check that a further load-more proceeds after a success. It should also confirm that an error both clears the block and rolls the page back.